In the coroutine start helpers, `startCoroutine` and `startCoroutineWithReceiver` each declare the local `intercepted` on one line and assign it on the next. This split form is noisy and reads as if the variable might be reassigned or conditionally set. The wanted outcome is tidier, more readable code that behaves exactly as before.

Right now both `startCoroutine` and `startCoroutineWithReceiver` declare `Continuation<Unit> intercepted;` with no value and assign it on the next line. In the first method the value comes from `IntrinsicsKt.intercepted(block)`. In the second it comes from intercepting the result of `createCoroutineUnintercepted(block, receiver, completion)`. Nothing else writes to the variable before it is passed to `DispatchedContinuationKt.resumeCancellableWith`. So the split adds nothing and only makes a reader wonder whether some other path assigns it. I will fold each declaration and assignment into one initialized declaration.

Evaluation order, the try/catch that routes failures to `failAndRethrow(completion, th)`, and the `onCancellation` argument all stay exactly the same. This is purely cosmetic. I do not expect other files to need changes. Existing tests for coroutine start and failure propagation should pass unchanged. It is still worth confirming that an exception thrown while intercepting still reaches `failAndRethrow`.